When a renderer is registered for a context after the viewer has already started, it never gets started, so that context does not render. Registering a renderer should make it usable right away, and starting the viewer should not start any renderer a second time.

Right now setComponentContextRenderer only puts the renderer into the renderers map under the context's name. Starting happens in the viewer's start loop, which walks getRenderers() and calls renderer.start() on each one, after getMainTemlateComponent(). A renderer set after that loop has run is never started. The fix I want is to have setComponentContextRenderer call start() itself, and to update its javadoc to say so.

Once that is in place, a renderer registered before the viewer starts would be started twice: once on registration and again in the loop. So the loop should skip any renderer that is an AbstractSwingRenderer and reports isStarted(). That probably means AbstractSwingRenderer needs to track and expose its started state, which I still need to check. Renderers that are not AbstractSwingRenderer have no such check and would still be started in the loop even if already started. I also need to check whether the previously registered renderer that gets replaced should be stopped.

A test should set a renderer after the viewer has started and check that it is started. A second test should register a renderer before the viewer starts and check that start() runs only once.